The input-length checks in the fragments' text watchers call getMinLength(3) and getMinLength(2). Those bare numbers say nothing about which limit applies to real-valued fields and which to the shorter n or scalar field. The calls should read clearly, the same way in every fragment.

In afterTextChanged, one watcher serves all four fields and tells them apart by comparing each field's getEditableText() by identity. The three real-number fields get getErrorMessage(6) once their length reaches getMinLength(3). The n field (thirdEdit) gets getErrorMessage(5) at getMinLength(2). The name getMinLength is misleading, because these values are maximum lengths that set an error. The integer arguments 3 and 2 are magic selectors. The comment already has to explain which limit is which. I want the call itself to name the limit, so I am switching to getLengthLimit with named selectors, LIMIT_REAL and LIMIT_SHORT.

Behaviour has to stay exactly the same. The comparisons stay >=, the branch order stays, and so do the thirdEdit exclusion and the error message numbers. I assume LIMIT_REAL and LIMIT_SHORT map to the same lengths as 3 and 2, which I still need to confirm in BaseFragment. The same pattern appears in several other fragments, such as GeneralTermFragment and ComplexAlgebraicFragment, so they change together, and comments that mention getMinLength need updating too. A test should check that input at exactly each limit sets the error, and that one character less does not.